Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a small PNG data URL that stands in for the picture a whiteboard page sends. The other reflectively invokes a method on the WebView's "JsInterface" bridge and then idles the main looper. HomeworkReviewTest and CorrectionJobsTest hold identical copies, and PermissionsRefusedTest has its own variant under another name. These should live once, in the shared test helper the suites already use, so that changing how a page is simulated means one edit instead of several.

Right now HomeworkReviewTest defines a private picture() and a private call(WebView, String, Class, Object). picture() compresses a 4×4 ARGB_8888 bitmap to PNG and prefixes the Base64 with "data:image/png;base64,". call() fetches the "JsInterface" object from the WebView's shadow, looks up the declared method, makes it accessible, invokes it and idles the main looper. CorrectionJobsTest holds byte-for-byte the same pair. PermissionsRefusedTest has the bridge call as bridge() and builds the PNG inline. Copies like these drift over time, and a fix in one class is easy to miss in the others.

SchoolScreens is already a static helper that this class imports tap and waitFor from, so it is the natural home. I will make call and picture public statics there with the same signatures and bodies. That way HomeworkReviewTest and CorrectionJobsTest keep working through a static import and their call sites don't change. I considered a common base class, but SchoolScreens is already the shared surface, and inheritance would tie unrelated tests together.

In this file I drop the two private methods and statically import call and picture from SchoolScreens. I also remove the imports that only those helpers used: Bitmap, ByteArrayOutputStream and Method. Base64, Looper and WebView stay for now, because other code in the class probably still uses them; I need to check that before removing anything more. If a private method were left behind, it would shadow the static import, so the private methods have to go. The tests themselves pin the behaviour down: each one that drives the bridge or sends a picture should pass unchanged.